Several spots in the app use placeholder local names such as text2, n, data2, split1 and itemRefList1. These say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the stock-status switch of ItemLayout, the NOT_SALE branch builds a string from the not_for_sale_at resource, a space and the formatted favourite store name. It stores that string in a local called text2 and passes it to mItemViewModel.setStockInfoText. The name carries no meaning, and the trailing 2 hints at a first variable that does not exist nearby. I am renaming it to notForSaleText, since that is what it holds.

This is one part of a broader cleanup of numbered or one-letter locals across the codebase. I prefer a descriptive name over inlining the expression into the setter call, because the concatenation spans two lines and reads more easily on its own. The rename is local to one case block, so nothing else in the file refers to it and no other code needs to change. Behaviour does not change: the same string reaches the same setter. Existing tests, if any cover this, should pass unchanged, and a check that the NOT_SALE stock text still shows the store name is enough.